Rotating the device while the Word Memory recognition screen is up has never been checked. A rotation recreates the activity, and the player should see exactly the same texts afterwards: the question and the listed words, with nothing lost, duplicated or reset. This should be pinned by a test.

The recognition test in WordMemoryTest gets to the recognition screen, asserts that QUESTION is among d.texts() and takes a screenshot. It then answers everything and checks the "10" and "50" totals. Nothing covers what happens when the activity is recreated at that point. A turn of the device rebuilds every view, so a state that is not restored would show up as missing words, a different question or duplicated labels. I want a check right after the screenshot. It copies d.texts(), calls d.recreate(), copies d.texts() again and compares the two.

The views may come back in a different order after a rebuild, and the layout can change with orientation, so I sort both copies before comparing. I compare the whole lists and not just containment, so duplicates still count. I put the check before answerAll so the answers run on the recreated screen. If the state survives, the later totals still hold. That depends on d.recreate() keeping the game in progress, which I expect but will confirm when the test runs.